When a video fails partway through, the player activity just sits there. The error is logged, but the video never ends the way it does after a normal finish, so the user is stuck on a dead screen. A second problem: once the first video activity is destroyed, a video opened later does not behave as the active one and does not finish on completion. What is wanted is simple. A playback error should end the video exactly as completion does. And after the first activity is gone, a newly opened video should be the one that runs and finishes.

Today ErrorListener.onError logs the error, touches the context's resources when the view has a window token, and then always returns true. Returning true tells MediaPlayer the error was handled, so the completion listener never runs and nothing finishes the activity. The existing test errorIsHandledAndNoCompletionFollows asserts exactly this: the player is in the ERROR state and demo.isFinishing() is false. I could add a separate finish path inside the error listener. But returning false lets MediaPlayer fall through to the completion listener, which already ends the video. That keeps a single way to end the video. I'll return false unless the user listener handled the error, and update the doc comment to match.

The second problem is VideoSurfaceDemo.instance. onCreate sets it only when it is null and nothing in VideoSurfaceDemo ever clears it. So after the first activity is destroyed, instance still points at the dead one. Any code that relies on instance to finish probably acts on the stale activity. The fix is an onDestroy that nulls instance only when it equals this. A later activity created while the first is still running should still leave the first one as instance, so I'll keep the null check in onCreate and reword its comment to say "until it is destroyed".

For tests, I'll keep the ActivityController in the test class so a test can drive pause, stop and destroy. I'll replace the old error test with one that schedules an error at offset 500, creates the surface, idles for CLIP_MILLIS, and asserts the demo is finishing. A second test finishes and destroys the first activity, builds a new one, creates its surface, idles, and asserts that the new activity is finishing.